The widget interface uses names that misdescribe what the code does. `isFocusable` is really a one-shot "soft keys changed" flag in some widgets. `getSelected` hands back the soft-key items. `getHeight2` reports a pending layout change that is read once. `handleAlert`, `alert` and `menu` carry general requests and jobs, not alerts or menus. The `ReadState` fields `length`, `flags` and `position` act as a target id, a command code and a status. I want names that match this meaning, with no change in behaviour, so the event code can be read and extended without guessing.

In `CommandBar`, `handleAlert` only acts on a state whose `length` is 5 and `position` is 100. For `flags` 0 it resets the state and returns true. For `flags` 1 with a payload, it casts the payload to `MessageLabel[]` and takes the two buttons. Firing a button writes the button's `column`, `row` and `tag` into `this.alert`, with `position` 100. So `length` means the addressed widget, `flags` the command and `position` a "pending" status. The other widgets show the same pattern. `MessageScreen` returns true once from `isFocusable` after an open or close, returns `menuItems` from `getSelected`, and returns -1, 1 or 0 once from `getHeight2`. The names are the whole problem; the logic is fine.

I'll rename everything in one pass rather than add aliases. The methods are abstract on `Widget`, so a second set of names would force every subclass to carry both. The new names are `handleRequest`, `takeSoftKeysChange`, `getSoftKeys`, `takeLayoutChange`, the fields `request` and `job`, and the `ReadState` fields `target`, `command` and `status`. The `ReadState` class itself has to change with this. So does every caller that dispatches requests or polls these methods, which probably includes a screen or controller I still need to look through. Comments go too. The `Widget` Javadoc "Returns whether widget can receive focus" becomes wrong, and comments in `CarouselView` still talk about length, position and flags.

Behaviour must stay identical. A test should send `CommandBar` a request with target 5, status 100 and command 0, and check that it is reset and true is returned. It should send command 1 with a two-element `MessageLabel[]` and check that both buttons are assigned. It should fire a button and check that target, command, payload and status 100 are copied from the button. The one-shot return values of `MessageScreen` should read the same before and after the rename.